The current game mode is read and written under several names: state, currentMode, setCurrentMode and gameMode. GameMode is also imported from two packages. Screens can therefore disagree about which mode is active, and the purchase dialog styling depends on that. All code should use one mode property and one GameMode location.

In this card view, the reward purchase dialog is a single shared instance. It picks its background, close button, other images and price colour by switching on AppState.state. It imports GameMode from app.model, while AppState comes from app.state. Elsewhere the fragments set the mode through AppState.currentMode or setCurrentMode. The CardOverlays check also reads AppState.state, and ChemistryCalculator compares AppState.gameMode. If these names are separate fields rather than aliases, the dialog may style itself for a mode that was never set. I am settling on AppState.mode as the single property, with GameMode living beside it in app.state.

Here I switch the `when` to AppState.mode and change the import to app.state.GameMode. The same rename is needed in every writer and reader: the menu fragments, ViewFactory, LazyValueProvider's identity check, AuthFragment's restore from the mode history, and WishlistView. Any remaining import from app.model.GameMode also needs a look. I am not merging the separate string comparison in ChemistryCalculator, because its semantics still need checking. A test should enter draft puzzles and then another mode, and confirm the dialog images and price colour follow each mode.